TwoFAStep2Fragment no longer compiles against the current APIs of the shared helpers. The analytics call, the SessionManager property reads, the snackbar helper and the no-connection retry callback all use names or signatures that have since changed. As a result, the 2FA step-two screen is broken. It should build again with unchanged behaviour: it should log a successful 2FA login, send migrated users to registration and everyone else to home, and keep its retry prompts.

When the passcode step succeeds, the fragment hides the keyboard and logs an event through loginViewModel.logEvent, using LoginEvents.getEventType() and a named description argument. It then reads SessionManager.loginData to decide between Navigator.navigateToRegistration and navigateToHome. Statuses 102 and 103 show an indefinite snackbar with a retry action through SnackBarManager.showSnackBar. Status 105 opens a NoConnectionDialogFragment whose RetryListener overrides onRetryClicked. SessionManager is now Java with static methods such as getAccount(), getLoginData() and isSessionValid(). Kotlin therefore has to call these as functions; the property syntax stops resolving. The other helpers moved the same way. The view model method is now trackUserBehavior, the login event is reached through LoginEvents.instance.tfaLoginSuccessful, the snackbar entry point is SnackBarManager.show, and the listener method is onRetry.

I'll keep this to call-site updates rather than adding Kotlin wrappers, which would hide the static API. trackUserBehavior apparently takes positional parameters here. I'll fill the slots around the description with null and the trailing two flags with false, but I still need to check its parameter order so the description lands in the right place. Inside the anonymous listener, onRetry(error.requestTag) must still resolve to the fragment's own onRetry, not recurse into the override. Tests should check that the tracked event is the 2FA success event carrying the username, and that the migrated flag routes to registration.